When the UDP client is restarted, for example after a network change, the old receive thread can finish after the new one has begun. Its cleanup then stops the client, which kills the fresh receiver and socket. Concurrent start and stop calls can also interleave and leave the fields inconsistent. The old receiver also keeps spinning if its socket is already closed or gone. Restarting must leave exactly one working receiver, and an old thread ending must never tear down its replacement.

Right now `start` calls `cleanup`, builds a new executor and submits a runnable. When that runnable ends, its finally block calls `stop()` without any condition. `stop` cancels `_future` and closes the socket. These are the current fields, not the ones that belonged to the ending thread. So if `start` runs again, the old thread gets interrupted and reaches its finally after the new receiver is live. It then calls `stop()` and destroys the new receiver. The read loop has a second fault. If `_datagramSocket` is closed, it skips `receive` but still calls `notifyListeners` and loops, so it spins and sends stale buffer contents to listeners. It also dereferences the field again on every pass, so a null set by `stop` elsewhere would throw.

My fix is to have each runnable capture its own executor in a final local. The finally block then calls `stop()` only while `_executor` is still that same instance, and it checks this inside `synchronized (UDPClientImpl.this)`. I also make `start` and `stop` synchronized, so the identity check and the teardown happen atomically with respect to a restart. I prefer this to guarding with an interrupted flag, because the old thread is interrupted in both cases and can't tell them apart. In the loop I read the socket field once into a local and break when it is null or closed, so the loop no longer spins.

Tests should pin down two cases. When start is called twice in a row, the second receiver must still be receiving after the first thread exits. And a loop whose socket was closed must exit rather than notify listeners.